The chat bubble composable, and several other UI files, call layout, modifier, text and runtime helpers through very short, opaque names such as l0.c_2, l0.j_2, E0.d, a_2, c_2, J1.m_2 and A0.i1_2. Nobody reading the code can tell what these do without chasing each one down, which makes the bubble's sizing, padding and text styling hard to review or change. These call sites should point at helpers whose names say what they are for. What each bubble looks like and how it behaves must stay exactly the same.

ChatBubbleContent's invoke builds a bubble in a box-with-constraints scope. It reads the maximum width through l0.c_2.getMaxWidth and scales it by 0.84 when compact or 0.94 otherwise. It caps the width with androidx.compose.foundation.layout.c_2.widthIn, aligns top-end or top-start, and then nests two or three columns. Each column uses l0.j_2.Top as its vertical arrangement and pushes its measure policy, locals and modifier into the node through E0.d.set. The background comes from androidx.compose.foundation.a_2.background. Padding comes from layout.a_2.padding. The line height is scaled from J1.m_2.getValue(ThemeDefaults.bodySize), and the message text is drawn with A0.i1_2.Text. The logic is easy to follow, but every one of those helper names is meaningless, so a reader cannot confirm at a glance that c_2 is a size modifier or E0.d is a node setter.

The need, then, is readability, not behaviour. I want each call to go through a named helper that states its role: a box-with-constraints bridge for the max width, an arrangement bridge for Top, a size-modifier bridge for widthIn and fillMaxWidth, a padding bridge, a foundation modifier bridge for background, a text-unit bridge for getValue, a Text bridge, and a runtime bridge for the node setter. I am keeping the argument lists identical, including the mask 16646143 for the TextStyle copy, the 65530 flags for Text, and the 4294967296L text-unit type. If these helpers delegate to the same code as the old ones, which I expect but still need to check, nothing visible changes.

I considered two other routes. One is calling the Compose APIs directly, for example Arrangement.Top or Modifier.padding. The other is just adding imports with aliases. Going straight to the public APIs tempts me, because Arrangement and BoxScopeInstance are already referenced by full name here. But the default-mask and flags calling convention the code uses, such as the trailing 65530 and 16646143, matches the helpers' signatures, not necessarily the public ones. Switching would mean re-deriving every mask and risking different defaults. A single set of named bridges that every file shares keeps each edit mechanical and easy to review.

The edge cases are all about exact equivalence. For a max width of 400, the width cap should still come out at 336 compact and 376 otherwise. Padding should still be 15, 11, 15, 11 compact and 16, 15, 16, 11 otherwise. Citations should still appear only when the bubble is not compact and the list is non-empty, with the fillMaxWidth and 11 top padding unchanged. The key-hash update still runs only when the composer is inserting or the remembered hash differs, and I am not touching that branch. The Float.NaN minimum passed to widthIn must keep meaning "unspecified" in the new helper, and I still need to check that.

This cannot be a one-file change. ReadingComponents uses the same arrangement, node-setter, IconButton, shape and text-unit helpers. StrokeLayoutKt uses padding, Start, spacedBy and the setter. SheetContent2 uses Text, padding, heightIn and fillMaxWidth. Their imports and call sites have to move in step so the old names can eventually go. Each bridge also has to exist with the matching static signatures, and any comment that still names an old helper should probably be updated as well.

For tests, compiling is the first check, because every bridge method's signature must line up. Beyond that, I want a composition test for the bubble at a fixed max width. It should assert the compact and non-compact width caps, the padding values, the text colour (paper from the light palette when compact, ink otherwise), the AI label only when not compact, and the citations column only when it should appear. Running the same checks on the reading and stroke layouts would show that the shared helpers keep the same arrangement and spacing.